The members injector that fills the BimRepository field is typed for ProjectBean. The class that actually needs that repository is ResourceOperationTask. Retarget the injector and its factory so that a ResourceOperationTask gets its repository set on injection and creation, as ProjectBean did before.

Right now ProjectBeanMembersInjector implements MembersInjector<ProjectBean>. Its create() hands back that same type, and injectMembers takes a ProjectBean, rejects null with a clear NullPointerException, and then sets repository from the provider. It asks the provider again on every call. ProjectBeanFactory builds a new ProjectBean and runs the injector on it. So the wiring is aimed at the wrong target type. The lightest fix is to swap the generic parameter and the injectMembers argument type to ResourceOperationTask and keep the class names as they are. Renaming the classes would drag in every place that references them. I also update the doc comment so it names the real target.

Edge cases: ResourceOperationTask probably needs a reachable repository field of type BimRepository, and the factory probably needs a no-arg constructor for it. Both still need a look. The null-instance check stays. ProjectBeanFactory has to change alongside this. Any component that still expects MembersInjector<ProjectBean> has to change as well. A test should confirm that injecting a ResourceOperationTask sets repository from the provider, that a null instance throws, and that each injection asks the provider again.